The shop tests cannot drive any screen that asks the user to pick a photo from the gallery. The review screen lets a buyer attach an image, and that step is untestable today. Robolectric tests need a way to answer the gallery picker with a real image file, so that a review can be written with stars, text and a picture and checked end to end.

The shared test helper class already has `giveBack`, which hands one started screen's result back to its caller through `shadowOf(caller).receiveResult`. There is nothing yet for a third-party picker. When a row's image slot is tapped, the evaluate screen probably opens PictureSelector's gallery with startActivityForResult. Under Robolectric no gallery runs, so the screen waits forever for a result. I plan a `pickImage(screen)` helper. It takes the next activity the screen started for a result and calls `started()` to consume it, the same way other helpers do. It then builds a `LocalMedia` pointing at the absolute path of the stub server's `red.png`, setting both path and real path, since the app may read either. Finally it returns RESULT_OK with PictureSelector's own `putIntentResult`, so the extras match what the library's `obtainMultipleResult` parses and I don't hand-pack a list whose keys I would have to guess. The list has to be an ArrayList, which is why I wrap the singleton list.

The relative path is resolved against the working directory, and I pass the absolute path it resolves to. The review test should check that the upload adds a second cell to `rv_image` and that the stored reply contains `/media/`.